The hand-written dependency providers are declared against the unclear types `db.a_2` and `na.b_2`. That makes the wiring hard to read and keeps it apart from the standard provider types used elsewhere. ServiceProvider should take and implement the standard provider types. Its per-index behaviour should stay the same.

ServiceProvider currently wraps a dependency typed as `a_2<*>` and implements `b_2<Any?>`. Judging by how they are used, the first is a plain provider we call into and the second is the provider contract we expose. The index picks what gets built, and a wrong dependency type surfaces as a ClassCastException. The names themselves say nothing. They also differ from the rest of the graph, which is moving to standard types: the other ServiceProvider, RepositoryFactory, ViewModelFactory, ElmeLinModel_Factory and ParkingWorkerFactory all switch together.

I'll type the constructor parameter as `javax.inject.Provider<*>` and implement `dagger.internal.Provider<Any?>`. I'll import the Dagger one as `Provider` and fully qualify the javax one, because the two simple names would clash. Both unclear imports go. Nullability (`Any?`) and the get() body stay as they are.

Callers in AppComponent and elsewhere probably still need a check that they pass objects satisfying the javax interface. A test should confirm that each index still builds its product and still throws ClassCastException when given a mismatched dependency.